Logging across the discover and DSP banner views, and in other modules, still goes through the older Logger2 entry point, while the codebase is moving to the standard app.proto.Logger. The BannerDspProjectItemRight view should log render success, render failure and clicks through Logger instead. Its messages and click handling should stay exactly as they are, so that a single logger call site is used everywhere.

Right now BannerDspProjectItemRight imports app.proto.Logger2. It uses Logger2.info in three places: the onRenderSuccess and onRenderFail callbacks passed to templateView.setDspId, each with the "DSPView" tag, and the DSPClickListener, which logs position and clickUrl with no tag. The need is consistency. Sibling views such as BannerDspProjectItemLeft and DSPView, plus classes like ProgrammeActivity and TGroupManager, are moving to Logger in the same sweep. Leaving this file behind would keep Logger2 alive for no reason.

The change is a straight rename of the import and the call sites. I keep both the two-argument form info(tag, msg) and the single-argument form info(msg). That assumes Logger exposes the same info overloads as Logger2, which the other converted files also rely on; I should still confirm it compiles. I'm not adding a wrapper or alias, because that would just bring back a second name. Message strings, the ServiceRegistry lookup on each click, and the behaviour when no listener is registered all stay the same. No new test is really needed; a build check that no Logger2 references remain in the module is enough.